Several page and animation classes pass bare numbers to Android view APIs: 0 for the layer type, 2 for a hardware layer, 0 for visibility, and masks like & 255 on touch actions. Readers need comments to decode these. The wanted outcome is calls that say what they mean, with no change in behaviour.

In PageCellLayout, clear() calls removeAllViews() and then, on API 16 and up, setLayerType(0, null). The 0 is View.LAYER_TYPE_NONE. Its Javadoc says "sets the layer type back to 0", which only makes sense if you already know the constant. I'll switch the call to View.LAYER_TYPE_NONE, add the android.view.View import, and reword the doc to say the page drops its layer. The API level check and the null paint stay as they are.

The same magic numbers show up in the AppsTabPage and AppGridPage overrides of clear(), in the reveal end listeners, and in several setVisibility(0) calls. Those are all part of the same cleanup. They use LAYER_TYPE_NONE, LAYER_TYPE_HARDWARE, View.VISIBLE and getActionMasked(), and the comments that existed only to explain the numbers go away. The named constants compile to the same values, so behaviour does not change. A test can pin this down by checking that after clear() the page's getLayerType() equals LAYER_TYPE_NONE and it has no children.